Request handlers that extend BaseRequestManager still reach the database and API service through explicit getter calls (getDatabase(), getApiService()). Handlers should use them as plain Kotlin properties instead, so the code reads idiomatically and matches how BaseRequestManager is now consumed across the codebase.

In WishlistRepository, both branches of the request dispatch go through getDatabase().storage.wishlist(). One branch is taken when request.id is above -1 and returns a single item flow. The other is the whole-list flow. Other handlers follow the same getter pattern, for example WishlistCountCommand, the address executors, the car commands and ProjectsManager. Since BaseRequestManager is probably being reshaped to expose database and apiService as Kotlin properties, I'd rather switch every caller to property access than keep getter shims around. Only the access syntax changes, so the id check, the mapper calls and the ApiSuccess wrapping all stay as they are.

This isn't limited to this file. Every subclass using getDatabase() or getApiService() has to move together, or the build breaks. Some signatures are tightened at the same time: CommandType and MapConvertible become non-null in a few runRequest overrides, and ProjectsManager drops its CommandHandler type parameter. A test should confirm that id 0 still returns the single-article response and that -1 returns the list.